The auth repository, and its siblings for profile, registration and game launch, are hard to read and maintain. Imports, field types and stream calls use short, unclear names (l_2, u_2, a0_2, and one-letter calls like h, g, c, j, q, o) instead of the real reactive, LiveData and HTTP response types and operators. Nobody can tell what a chain does without guessing. I want these repositories written against the real library types and operator names, with behaviour unchanged, so the login, authorization, registration and settings flows can be read, reviewed and changed safely.

Today AuthRepository returns l_2 streams, keeps sessionState as a u_2 holder, and handles HTTP results as a0_2 values. Its chains are built from single-letter calls. From how they are used, l_2 is a single-value stream with h as map, q as zip, and g then c then j as filter, map and convert back to a single. a0_2 has f as the success check and a as the body accessor. u_2 is a LiveData holder whose o method posts a value. Even the settings call goes through ApiProvider.create(), and RegistrationRequest is imported from app.auth. The code works, but every line needs decoding.

The plan is a rename done in place, not a redesign. l_2 becomes io.reactivex.Single and u_2 becomes MutableLiveData. a0_2 becomes retrofit2.Response, with f as isSuccessful and a as body. h becomes map and q becomes zipWith. The g, c, j sequence becomes filter, map, toSingle. o becomes postValue. I could add wrapper helpers to hide the chains, or convert to another stream type. But the aim is readable code with the same meaning, so each call maps one to one onto the operator it already stands for. Order and arguments stay as they are.

Some details have to survive the rename exactly. In loginWithMap the final map to handleSessionResult comes after toSingle, while in loginPartner the toUserDataResult map sits before toSingle. I keep both placements. authorize still builds ClientAuthorizationPayoad with code first, then key. In getSettings the combiner still returns the settings response unchanged, whether it is storeProfile on the remote path or updateCountryAndCity on the other. storeProfile casts Response.body() to UserDataPayload without a null check, the same as before. toNullResponse only changes its parameter type. handleSessionResult still posts to sessionState, which the injector must set before a remote login.

For edge cases, an unsuccessful HTTP response on the login paths is still dropped by the filter before toSingle. Whatever that empty case did before, it still does now. The comments in the other repositories about what callers see in that case still need a look against how toSingle really behaves. A null body passed through map also keeps its current behaviour. None of this is touched here.

Other code has to follow the same renaming. ProfileRepository, RegistrationRepository and GameRepository use the same aliases, plus a scheduler alias that becomes AndroidSchedulers.mainThread() and okhttp multipart and body types. They change together. ApiProvider probably exposes getInstance() as its accessor, and RegistrationRequest probably lives in app.request. I need to confirm both, and that RemoteDataSource, ClientApiFactory and the callers already declare Single and Response in their signatures. Otherwise the map and zipWith calls will not compile.

A test should pin down behaviour, not names. A successful remote login should post the LoginResponse to sessionState and yield a success FinalResponse. An unsuccessful one should take the filtered path. register on the remote path should return success with null data, whatever the body. getSettings should emit the original settings response and store the mapped profile in SessionState on the remote path. authorize should reach ClientApiFactory with code and key in the current order. Above all, the project has to build, since a missed alias shows up there first.